When I choose a custom cover for a voice release and publish it, the published post shows the selected album's icon instead of my uploaded cover. The cover seems to be forgotten as soon as the audio upload finishes, before the release record is built. The uploaded cover should be used for that release. It should be forgotten only after the post is published, so that a later publish from the same screen does not reuse the old cover.

When the release record is built, the "Icon" field takes `mFileInfo.getGuid()` if `mFileInfo` is non-null and otherwise falls back to the album icon. At the moment `mFileInfo` and `isChoseCover` are reset in the audio upload success handler, right after the "声音上传成功！" toast is shown. The record building probably runs after that upload, so by then the cover GUID is already null and the album icon wins. The reset is there to stop a stale cover GUID from leaking into the next publish. That goal is right, but the reset runs too early.

My fix is to move the reset into the publish success handler, where `ErrorCode` is "0" and the "声音发布成功！" toast is shown. That is the first point at which the cover has been used and can safely be dropped. I'll also update the comment beside the Icon choice to say the state is cleared once the feed post is published. I'm not adding a reset on failure, so after a failed publish the cover stays chosen and the user can retry with it. I still need to check that nothing else reads `mFileInfo` between upload and publish.

A test should upload a cover, publish, and assert that the Icon equals the cover GUID. A second publish without choosing a new cover should then fall back to the album icon.